The double-back-to-exit handler no longer compiles against the current toast helper or the app's resource package. It should keep showing the "press again to exit" hint at the bottom of the screen, using the app's own strings, so that exiting works as before.

Today AppDoubleBackExit takes its R class from com.fenvetix.platform. It shows the agin_exit hint with ToastUtil.show, passing the activity, the string, Toast.LENGTH_LONG and Gravity.BOTTOM. This happens in two places: on the first press, when lastBackPressTime is 0, and on the fallback path after the two-second window. The shared ToastUtil now offers only showToast overloads, and the app's resources come from com.fenvetix.dongsheng.R. Other callers, such as SwipeChooseBlueToothActivity, are being moved the same way. So this class has to follow: switch the import and rename both calls. The arguments stay as they are.

The four-argument showToast(Context, CharSequence, int, int) keeps the long duration and bottom gravity, with zero offsets. I still need to confirm that agin_exit exists under the dongsheng resources. The new helper returns early on a null context or message, so a null message cannot crash it. A test should check that the first press shows the hint and records the time, and that a second press within two seconds finishes the tracked activities.